In HomeActivity, the one-time connection flags are passed to e.a.g_2 as raw string literals ("is_action_connecting", "is_finish_connect_action"). The same key is written when the VPN connects and read when deciding whether to auto-start, so a typo in either place would silently break that check. These keys should have one shared definition without changing any stored values or behaviour.

Right now the VPN state handler in HomeActivity calls e.a.g_2.o("is_action_connecting") on Connecting and e.a.g_2.o("is_finish_connect_action") on Connected. The permission and start path checks e.a.g_2.e("is_finish_connect_action") and calls startOrStop(false) only when that flag is unset. The writer and the reader are far apart in the file and share nothing but a literal. If the two copies drift, the auto-start check quietly stops matching and nothing flags it. The helper's name is unclear to me, so I'll leave its call shape alone and only change how the keys are supplied.

Preference keys in the privacy and splash screens are getting the same treatment, moving to PrefKeys and AppConstants. I'll follow that pattern here with a small constants holder in com.syroro.proxy.constants, next to AppConstants, because these are once-only flags and not preference keys. The constant values must stay exactly the current strings so flags already recorded on installed devices are still read. Other uses of these literals elsewhere in the project probably exist and need a search. A test should confirm the constant values equal the old strings and that the auto-start branch still skips once the finish flag is set.